When trusted certificates fail to load or the SSL context cannot be built, the client is still created and carries on without the intended trust setup, and nobody is told. Setup should instead fail loudly, with the underlying cause attached, so misconfiguration is caught at once.

Right now, inside the block in ServiceProvider that builds the SSL context from mainCertificates and parsedCertificates and applies it with clientBuilder.sslSocketFactory, every CertificateException, IOException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException is caught and dropped. When any of them happens, the builder silently keeps its default socket factory and trust manager. The code then moves on to pin fallback certificates for the parking host as if nothing went wrong. Nothing is logged and nothing reaches the caller, so a broken certificate bundle only shows up later as confusing connection behaviour.

I'll turn each catch into a rethrow of IllegalStateException("Unable to configure trusted certificates") with the original exception as the cause. That keeps the stack trace and fails at construction time. Logging and continuing would repeat the silent-fallback problem, and Kotlin has no checked exceptions to declare. I'm keeping separate catches rather than one broad catch of Exception so that unrelated runtime errors are not wrapped in a certificate message. Callers that build the provider probably need a look to check that a thrown exception is acceptable there. A test should feed a malformed certificate and assert that IllegalStateException is raised with the original exception as its cause.